The message list's comments read like change notes ("mended: …") and describe past bugs instead of explaining the current behaviour. They should state plainly why an empty result still updates the adapter and why load-more reloads the whole list. No behaviour should change.

In `MsgFragment`, when `notes1` is empty the code shows `fl_no_data`, hides `ll_msg` and still calls `mAdapter.setNewData(notes1)`. The comment on that call says only that "an empty result never ended the refresh", which is history rather than intent. In `onLoadMore`, the code calls `mAdapter.setPage(1)` and then `getData()`. Its comment notes that the list was once appended again. A reader needs the reason for the code, not what it used to do. So I am rewording both comments in the present tense: an empty result also ends the refresh, and because the query is not paged, load-more reloads the whole list.

The logic stays exactly as it is. I am only changing the comment text, not the `setNewData` call or the page reset. Similar "mended" notes probably exist elsewhere in `MsgFragment`, and those still need a look so the wording stays consistent.

No new test is strictly required. Existing coverage should still confirm two things: an empty query ends the refresh and shows the no-data view, and load-more does not duplicate entries.